The toolbar layout has a title text view with the ID title_text_view, but its view binding class does not expose it. Screens that inflate the toolbar through this binding have to look the view up by hand, or they cannot reach it at all. The binding should give typed, non-null access to that title text view, the same way it already does for the other toolbar views. It should also fail clearly if the layout ever stops containing that view.

Right now ToolbarBinding holds the root LinearLayout and a fixed set of children: setNavigationIcon, setNavigationOnClickListener, title, toolbar, backButton, progressBar and toolbarTitle. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in it refers to R.id.title_text_view, so callers have no typed handle on that TextView.

The fix follows the pattern the class already uses. I add a public final, @NonNull TextView field named titleTextView and extend the constructor with a matching trailing parameter that gets assigned. In bind, after the toolbarTitle check, I look up R.id.title_text_view and break to the existing error path if it is null. I could make the field nullable and skip the check instead, but that would break the convention every other field follows here. Treating the view as required keeps the contract uniform and surfaces layout drift early. Putting the parameter last keeps the existing argument order intact.

The constructor is public, so any code that calls it directly with eight arguments will stop compiling. That probably affects only tests or hand-built instances, and I still need to check for them. Sibling bindings such as ToolbarLayoutBinding, PaymentLinksDetailsLayoutBinding and RetailCashDenominationBinding are being extended in the same way. A test should inflate the toolbar layout and confirm titleTextView is the view with ID title_text_view. It should also confirm that a layout without that ID makes bind throw with "Missing required view with ID:".